The view interfaces that feed the floating "count / back to top" button use generic header and top names such as getHeaderTitle and getTopSubtitleView. These names hide what the views are and differ from the float-button names on the fragments and activity that supply them. The getters should be named consistently after the float button, so the code reads clearly and the wiring is easy to follow.

IndexTodayListView exposes getHeaderRelative, getHeaderLinear, getHeaderTitle, getHeaderSubtitle, getHeaderLinearBottom and getHeaderView. GoodsListView has its own set: getTopRelativeLayout, getTopTitleView and so on. The implementations only forward to IndexTodayNewsFragment or DdqActivity. IndexTodayNewsFragment already names these getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getFloatBtnRoot. DdqActivity still uses the "top" names. So one float button goes by three vocabularies, and "title" or "subtitle" hide that these are the current and total counters.

I'll rename the interface methods to match the source names. That gives IndexTodayListView and GoodsListView the same signatures. I'm not adding a shared interface or aliases, because a plain rename keeps the change mechanical. The work also covers DdqActivity's static getters, every implementer (IndexTodayNewsArrivalFragment, IndexTodayCategoryFragment, IndexDdqListFragment, DdqGoodsListFragment and probably others), the two attach overloads in GoodsListPresenter, and nearby comments. There is no behaviour to test beyond a clean compile and checking that each getter still returns the same view it did before.